The approval (marking) wrappers declare a generic BaseData return type, even though each endpoint has its own response type. Every caller has to cast the result to the concrete bean before using it, and a wrong cast only shows up at runtime. The wrappers also pass arguments to the Retrofit service under vague names such as hwId, activeType, activeClass, leftAiRate and currentPage, which hide what each value means.

Each wrapper should return its real response type, and the service parameters should use the same names as the wrappers.

Some homework report calls also need to be able to leave out their optional text filters.

Today every function in ApiApproveImpl is declared as returning BaseData. classApproveList, classApproveQuestionList, approveQuestionNum, objectiveAnswerGroup, objectiveStudentList, subjectiveAnswerGroup and subjectiveStudentList all do this. Yet the body of classApproveQuestionList already casts its cached value to ApproveClassQuestionBean. So the concrete type is known inside the wrapper and then thrown away at the signature. Callers have to cast it back, and the compiler cannot check that cast.

The second issue is the named arguments passed to the api service. The naming is inconsistent. A value that the wrapper calls isObjective or isHandle is passed as activeType in some calls and as type in subjectiveStudentList. classNums becomes activeClass in some calls and classNum in another. The AI-rate bounds become leftAiRate and rightAiRate. Paging becomes currentPage and perPage, and content becomes label. These names describe nothing and make every call hard to check.

I want the wrapper signatures to return the real beans: ApproveClassBean, ApproveClassQuestionBean, ApproveQuestionBean, ObjectiveAnswerGroupBean, SubjectiveAnswerGroupBean, and ApproveStudentBean for both student lists. I also want the ApiApprove parameters renamed to match the wrapper vocabulary: homeworkID, type or isHandle, classNums, minAiRate and maxAiRate, page and limit, content, and classNum for the question list. Named arguments in Kotlin must match the interface declaration, so the ApiApprove interface has to be renamed in step. Only the Kotlin parameter names should change. The @Query or @Field keys sent to the server must stay exactly as they are, because renaming a key would silently change the request. The sibling ApiHomework interface already follows this pattern, for example @Query("hwId") homeworkID, so I am matching it and not inventing a new convention.

I am keeping a single generic wrapper with BaseData and casting at call sites as the rejected alternative. It spreads unchecked casts across the UI and leaves the wrong names in place. Changing the signatures is source-breaking only where callers relied on BaseData. Those callers need a look, and most of them can simply drop their casts.

The catch blocks are the edge case that matters. Each one currently builds some fallback value, and the comment notes that these fallbacks are never cached. Once the return type narrows, each fallback must be an instance of the specific bean. I still need to check each catch body, because anything typed as plain BaseData will no longer compile. The cache path in classApproveQuestionList already casts to ApproveClassQuestionBean, so it fits the new type. I also want to confirm that the isCache key, built from homeworkID and classNum, is unaffected by renaming the argument to classNum.

Alongside this, several ApiHomework query parameters become nullable: classNum, keyword, time and downloadParam on the report, statistics, comment page and composite PDF calls. Retrofit should then omit a null @Query value, so callers can leave those filters out and no longer need to pass a placeholder string. Their impl wrappers probably need matching nullable types.

A test should pin down that each wrapper returns its concrete bean type, and that a cached classApproveQuestionList call returns the stored bean. It should also cover that a failing call returns a fallback of the correct type and does not cache it. Finally, request-level checks should confirm that the query or form keys are unchanged after the rename, that isHandle, classNums and the AI-rate bounds reach the right keys, and that a null homework filter is left out of the URL.